The surah list cache in SurahFragment stores and reads its SharedPreferences entry under a hand-typed string that is repeated in both saveData and loadData. If someone edits one copy and not the other, the cache silently stops working and the list is downloaded on every open. The same problem exists in other fragments. The key should be defined once and shared by both the write and the read.

Right now saveData serializes surahList with Gson and calls putString with the literal "key_surah_114_all_jan22", then apply. loadData calls getString with the same literal, falling back to null, and deserializes into msurahList. The comment above the write already warns that the two strings must match. Nothing enforces that, which makes it fragile. The fix is to move the key into a shared constant in Config, the utils class, as Config.PREF_KEY_SURAH, and use it in both places. A constant is simpler than keeping the literal in two methods, and other modules doing the same thing are moving their keys to Config: the audio fragment, the Quran fragment's five keys, and the premium popup key, while the PDF pages key moves to Prefs.

The constant's value should stay "key_surah_114_all_jan22" so existing installs keep their cached data. Bumping the value later is then a deliberate way to force a refetch, and I'll reword the comment to say so. The apply timing comment is unchanged. A test should check that data saved by saveData comes back from loadData, and that the constant still equals the old literal.